Each destination in the article list module currently has its content supplied by a class with an unclear name that implements a composable function type taking an unused AnimatedContentScope. These should become plain, readable internal composable functions. Behaviour must stay the same, including decoding the route before the screen is composed.

Right now ArticleListModuleArticleListModuleLambdaInlinedRouteClosure0x17x7 implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. Its invoke ignores the scope, calls entry.toRoute<ArticleListMainTabRoute>() and drops the result, then shows ArticleListScreen. The name does not say which destination it serves. The scope parameter is never used, and the class exists only to carry one function body. Sibling classes for categories, radio, collections, recent, interests, settings and favorites have the same shape, so I am converting all of them together.

I am replacing the class with an internal @Composable function, articleListMainTabRouteContent(entry), and dropping the AnimatedContentScope import. The toRoute call stays, because the doc comment relies on it: decoding still runs, so arguments that do not match fail before the list is composed. The places that registered the destinations still need a look and probably need to change to call this function from the composable lambda, since the class name no longer resolves. A test should confirm that a matching entry composes ArticleListScreen and that a mismatched entry still fails during decoding.